The key editor UI no longer matches the key-state model it reads from. The model's members were renamed. Modifier state, cursor direction, undo/redo, the clipboard type, the panel id, the long-press and shift alternates, their pending-entry fields, the action map, the layout-id list and the change notification all have new names. The editor still refers to the old ones, so the editor does not compile against the current model. The editor should bind to the model's current vocabulary, with its behaviour unchanged. Then editing keys (hold actions, shifted caps, layout cycling, panels) keeps working.

The editor composables read a lot of state straight off `KeyState`. The action section reads `modifierState`, `cursorForward`, `historyRedo`, `clipboardAction` and `panelSelection`. The hold-bar list reads `getHoldItems`/`getShiftedHoldItems`, `holdEntry`/`shiftedEntry`, `hasHoldAction` and `getActions()`. The section gating calls `supportsHoldBar` and `hasShiftedCap`. The layout-cycling rows call `getSelectedLayouts`, and `toggleSelection` writes `layoutSelection` and then calls `commit()`. The model has since been renamed to a vocabulary built around modifiers, cursor direction, redo, clipboard type, panel ids, long-press and shift "alternates", layout ids and change notification. So every one of these references now points at something that does not exist.

I want a pure rename at the call sites. The mapping is mechanical: `modifierState` → `modifier`, `cursorForward` → `cursorRight`, `historyRedo` → `redo`, `clipboardAction` → `clipboardType`, `panelSelection` → `panelId`. Hold items become `getAlternates`/`getShiftAlternates`, and the entry fields become `newAlternate`/`newShiftAlternate`. `hasHoldAction` → `hasLongPressVariant`, `supportsHoldBar` → `supportsLongPress`, `hasShiftedCap` → `hasShiftVariant`, `getActions` → `getActionMap`. `getSelectedLayouts` → `getLayoutIds`, `layoutSelection` → `layoutIds`, and `commit` → `notifyChanged`. I could add old-name shims on `KeyState` instead. That would keep two vocabularies alive and hide the drift, so I'd rather update the consumer.

The part that needs care is semantic, not syntactic. `cursorRight` keeps the Boolean polarity that `cursorForward` had. The options list still maps "Left" to FALSE and "Right" to TRUE, so "forward" must have meant right. `redo` likewise keeps Undo as FALSE and Redo as TRUE. The action map is still keyed by the same strings, "hold" and "shift". The clipboard check on the hold action still looks for copy, cut, paste and selectAll. I'm assuming `notifyChanged` does what `commit` did, so a toggled layout still gets persisted or propagated. I should confirm that in the model rather than take it from the name.

Edge cases stay as before. The shifted path skips the clipboard-first entry (`!shifted`). The empty-state branch fires when both the items and the panels are empty. The nested check in the shifted section only goes on when the shift action's type is "insert". `toggleSelection` still rebuilds the selection in the caller-supplied order, so reordering layouts keeps the canonical cycle order. Nothing here changes the composer group ids or the dirty-flag masks, and that matters for recomposition stability.

Apart from this file, I should search the rest of the project for any other readers of the old names. The model rename probably touched more than this editor. This file is the one I'm fixing now, though.

A test should pin down the things a rename could silently break. Toggling a layout on and off should update `layoutIds` in the given order and fire the change notification. Picking "Right" should set `cursorRight` to TRUE, and picking "Redo" should set `redo` to TRUE. A key whose "hold" action is a clipboard type should list that action first in the unshifted alternates but not in the shifted ones. For a key with a shift variant, the hold section should depend on whether the shift action is an insert.